The section helpers for lazy lists are nearly impossible to read or maintain. Their imports, parameter types and calls use opaque short names like w_2, k_2, n_2, u0_2, i_2, t1_2 and Z9.s_2, and the Kotlin function and intrinsics types are reached through aliases like ka and la. No one can tell which scope, composer call or collection helper is meant without tracing each alias. I want this file, and the UI files that share these aliases, to use the real Compose and Kotlin library names, so the code reads as ordinary Compose. Behaviour and emitted structure must not change.

Right now section wraps a single SectionItem in a list and hands it to sectionItems. sectionItems adds the header, as a sticky header when isSticky is true and as a plain item otherwise. It then iterates the items and adds each one with its own key and contentType. Each item body works out top, bottom, middle and single from its index. It picks border sides and vertical padding, builds a bordered modifier through IxreNexKt.ixreNex, and emits a Box-style layout around the item's content. All of that logic is sound. The problem is that almost every type and call goes through a short name that tells the reader nothing. For example, $composer.C() is the skipping check, n_2.G() and n_2.S() are trace calls, and Z9.s_2.m() builds a list.

The cause is the naming. The fix is to point every import and reference at the actual library type or member: LazyListScope, LazyItemScope, Composer, ComposerKt, ComposableLambdaKt, MaterialTheme, Modifier, BoxKt, ComposeUiNode, CollectionsKt and the kotlin.jvm function types. Doing it inside the existing structure, rather than rewriting the body as idiomatic Box and item calls, keeps the explicit group keys and the call sequence exactly as they are. That matters because the composer calls around the item content must keep their order. The replaceable groups 733328855, -1323940314 and 2058660585 have to open and close around the node in the same sequence, with endNode between the inner and outer group ends. A rewrite would risk changing slot-table layout, so I'm only swapping names.

Some members I can't confidently map, so I leave them with their current short names on the now-readable receivers. These include LazyListScope.d and .e for the sticky-header and item overloads, Dp.j, Color.g, Updater.a and .b, SkippableUpdater.a and .b, and the .d() and .E() accessors on the color scheme. It's better to keep those calls identical than to guess a name that might bind to a different overload. The per-item call does become item(key, contentType, lambda), because I'm sure of that one. I also want to confirm that the sticky and plain header paths still pass the same 3 mask and null trailing argument.

Edge cases to keep intact: the index < 0 guard now calls CollectionsKt.throwIndexOverflow, and that should behave the same as before. The single-item case still takes every BorderSide entry through toList. The default-argument bridges still swap in SectionComposables.getLambda1 and getLambda2 when mask bit 1 is set, and set isSticky to false for bit 2. The trace strings and lambda keys 626954770, 112867160 and -1688606527 stay byte-for-byte identical.

The same aliases run through other UI files, including the search text field, avatar and offline message composables. They use Y.o0_2, u0_2, t1_2, P0_2 and ka.l_2 the same way, so those get the same treatment. Any file still importing the old names after this will fail to compile, which is a useful check. I should grep the project for remaining references to ka., la., Z9. and the _2-suffixed runtime names once I'm done.

For tests, the project must compile cleanly against the renamed imports. A Compose UI test of a section should pin down the visible behaviour. A one-item section gets borders on all sides. In a three-item section the top entry gets Top, Right and Left, the bottom entry gets Bottom, Right and Left, and the middle entry gets only Left and Right with zero vertical padding. A sticky section should keep its header pinned while scrolling, and a non-sticky one should not. Item keys should survive reordering, so that recomposition reuses state as before.